Several activity tests repeat the same small pieces of logic inline: counting a ListView's real items with headers and footers left out, and formatting yesterday's date the way the diary stores it. These copies should live in one shared place, so the tests agree on these rules and each can be fixed in one spot.

Today RecordJobsTest has its own private items(ListView) that subtracts header and footer counts from getCount(). SportJobsTest writes the same subtraction inline in an assertion. Both tests also build yesterday's date by hand with a yyyy-MM-dd SimpleDateFormat on System.currentTimeMillis() minus 86400000 ms before posting a heartrate diary entry. The shared Fixture class already holds list helpers such as row(), which handles the header offset, so two public static helpers there fit: one for the item count and one for yesterday's date.

RecordJobsTest drops its private items and imports the shared one statically, so its call sites stay unchanged. SportJobsTest calls Fixture.items and Fixture.yesterday directly. I keep the exact format and the fixed 24-hour offset, so behaviour stays the same, including the slight wobble around DST changes. Other test files may have copies of their own, which still needs a look. The existing tests, which expect today alone in the log, should still pass.